Paid events fired after an Admob interstitial is shown report a null ad unit id, so ad revenue cannot be tied to its unit. They should carry the shown ad's own unit id. The ad must still never be shown twice. The interstitial code should also use the standard Kotlin runtime helpers instead of the unclear `db.Intrinsics` import.

When the Admob ad is shown, `onAdShowedFullScreenContent` calls `InterstitialAdManager.setLoadedAd(manager, null)` so the same ad cannot be shown twice. Any paid event that then looks up the unit id through the manager's loaded ad finds nothing and reports null. The comment even states this. I want to keep the clearing, because dropping it would bring back the double-show risk. The fix belongs where paid events are handled, in the manager's paid-value path, which is moving from `PaidEventTracker` to `AdUtils`. There the unit id should be read from the ad that was actually shown, not from the manager's current slot. That path still needs a careful look so it doesn't depend on `loadedAd`.

In this file, the clearing line stays as it is. The comment changes to state the new behaviour. The `db.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, matching the other files making the same move. A test should show an ad, fire a paid event afterwards, and check that the event carries that ad's unit id and not null. It should also check that a second show attempt finds no loaded ad.